MainActivity relies on bare integer literals whose meaning is only explained in nearby comments. The home tab is selected with 0 at startup and on back press. The login rendezvous is signalled with message 1. The search-error callback branches on mode 1. These numbers can silently drift out of sync with the code that defines them, and they make the activity hard to read. I want each of these call sites to refer to the named meaning it depends on, with no change in behaviour.

Right now MainActivity calls selectTabIndex(0) in two places. One is at the end of drawer setup, to show the first screen. The other is in the back-press handler's else branch. It also sends sendEmptyMessage(1) to RightAccessManager's rendezVousWithMainActivity handler when the update level is not 1. In the search error callback it switches on mode, where case 1 shows the search_error popup and every other mode only closes the progress dialog. Each 1 or 0 is a value owned by something else: the tab order, the handler's message protocol, and the mode values that GetSearchTask reports. If any of those changes, this file keeps compiling and quietly does the wrong thing.

I'll replace each literal with a named constant taken from its owner. For tabs that is TAB_HOME. For the rendezvous it is RightAccessManager.MAIN_READY. For the search mode it is GetSearchTask.MODE_SEARCH, which means importing GetSearchTask. I need to confirm that these constants exist and hold the same values: TAB_HOME 0, MAIN_READY 1, MODE_SEARCH 1. The case label needs a compile-time constant, so MODE_SEARCH must be a static final int. I'm leaving the getUpdateLevel() != 1 check alone here. Its meaning belongs to the version manager and needs a separate look.

The values are meant to stay identical, so behaviour should not change. A test should confirm that the home tab is still selected at startup and on a non-exit back press. It should check that the handler still gets the same message what value. It should also check that only the search mode raises the error popup, while other modes just dismiss the dialog.